Opening the administrative-division picker from the sign-up flow means assembling its argument bundle by hand at the call site, with the keys `TITLE` and `COUNTRY_CODE`. The dialog should own the translation from its sign-up navigation destination to its arguments. That way callers cannot drift from the keys the dialog reads, and the sign-up navigation stays simple.

The dialog `DialogRegEditAdmDivision` defines `TITLE` and `COUNTRY_CODE` in its companion and reads them back from its arguments, but nothing on the dialog builds that bundle. So whoever shows it from the sign-up flow probably writes the keys out themselves. I'll add a companion function that takes a `RegSignUpDestination.AdmDivisionView` and returns a Bundle with its `title` and `countryCode`, using `bundleOf`. Keying it to the destination type, not raw strings, ties the dialog to the navigation model that already carries those values. I'll also fix the import order while I'm here.

Related cleanup elsewhere moves `showView`/`showDialogView` to `Bundle.() -> Unit` arguments and switches `findApiDependencies` to receiver form. The sign-up view's destination handling still needs a look so it uses this function rather than its own bundle. A null `countryCode` would simply be stored as null, so the dialog's read side should tolerate that. A test should check that both keys hold the destination's values.